Analytics call sites in our app, such as the comments button in BuzzBottomBinder, call helpers with unclear names like e0_2.h that live under a Google measurement package. Readers cannot tell what they do. These sites should call clearly named, app-owned helpers that record button clicks and build share intents.

Right now the comments click in BuzzBottomBinder reaches an analytics helper through its fully qualified name, com.google.android.gms.internal.measurement.e0_2.h, passing activity.contextSource, "comments", the context data and a buzz_bottom UnitData. The same helper is called from DetailPageActivity, CommentsClickListener, SignInFragment, SettingsFragment and the user profile handlers. Its name says nothing. It also lives in a package that looks like a library's internals even though it is our own button-click publishing. I am moving it into a ButtonClickEvents object in the detail common package next to DetailPageActivity, with a publish method that takes the same arguments.

Every caller needs the same treatment, so I am renaming across the project rather than adding a wrapper that keeps the old name alive. The share chooser moves to ShareIntents.chooser. The b9_2.r calls become eventFlow.publish. The timestamp helper e0_2.d becomes System.currentTimeMillis(). The argument order and event names such as "comments" and "back" must not change. A test should check that clicking the buzz-bottom comments button still publishes exactly one event with UnitType.buzz_bottom and the page id, even when content has not loaded.